The test harness that runs the app against a local server logs in with a phone-only account. Now the app asks for a name and e-mail when the server wants them, and the trip screen binds a tracking service. Tests should land on the main screen, with services really bound.

RunningApp starts a local server, points the app's "priravik" preferences at its host, and logIn issues and confirms a code for the phone, then writes the phone and authKey into "priravik_account". The account's profile stays empty. The app probably sends a user with no Name or Email to a profile-filling step rather than the main screen, so every test that expects the main screen after logIn would stall. The fix is to fill Name and Email into server.state.accounts[phone].profile inside the same synchronized block, right after confirm, so the server reports a complete profile. I think that beats having each test fill in the form itself.

The trip screen binds the tracking service. Robolectric does not bind real services unless "robolectric.bindRealServices" is set, so I set it in init. That probably has to happen before any activity starts. A test should check that logIn leads straight to the main screen and that opening a trip binds the tracking service.